In the journal, the extra gap that sets the colour ribbons apart from the chapter ribbons, and the 4-pixel drop for colour rows on the contents page, are decided by comparing the index with the guide's chapter count. When the tab list doesn't start with exactly that many chapter tabs, the gap lands on the wrong entry. The gap should follow what each tab actually is.

Right now the ribbon x position adds CHAPTER_GAP when `i >= guide.chapters().size()`. `contentsRowY` adds 4 under the same test. That only works if the tab list holds one tab per guide chapter, in front of the colour tabs. If the tabs carry fewer chapter entries than the guide, which can probably happen when some chapters are left out of the tab list, the first colour tabs miss the gap. If they carry more, chapter tabs get it. The index says nothing about the tab itself.

Colour tabs appear to carry a family while chapter tabs have none. So I'll test `family() != null` on the tab at index i in both places. That is more direct than counting chapter tabs, and it doesn't depend on how the guide lines up with the tabs. I still need to confirm that every chapter tab has a null family and every colour tab has a non-null one. The row width term stays `+ 8` as before.

A test should use a tab list whose chapter count differs from the guide's. It should check that the gap falls only on colour tabs, and that chapter ribbons and rows keep their old positions.